When someone signs in or registers, the account-info broadcast reaches any app listening for that action, not just apps that hold the account-info permission. Only permitted apps should receive it. The sign-in and register tests should demonstrate this as a user-level check, not just inspect the sent intents.

The sign-in and register screens send the account broadcast with a plain sendBroadcast call, so any registered receiver gets it. The fix on the sending side is to pass Constant.ACCOUNT_INFO_PERMISSION. The existing tests only read the application's recorded broadcast intents, and that list looks the same whether or not a permission is attached. So they cannot tell the two cases apart. I want a check phrased as what an outside app actually hears. In the Screens test-support class, I'll add a helper that registers an ordinary receiver on the RuntimeEnvironment application. It filters on Constant.AWS_ACCOUNT_BROADCAST, declares no permission, and collects every intent it receives into a list that it returns.

The helper has to be called before the sign-in or registration starts, or it will miss the broadcast. LoginActivityTest and NewRegisterActivityTest call it first and assert at the end that the list is empty. They still confirm through the recorded intents that the broadcast went out with the right payload, so an empty list cannot pass just because nothing was sent. Two things are probable rather than verified: that Robolectric holds back permission-guarded broadcasts from receivers without the permission, and that the literal action string the screens send equals Constant.AWS_ACCOUNT_BROADCAST. Both are worth confirming. I won't unregister the receiver, since each test starts with a fresh application.